The network helper has several reliability problems. Server replies to `postBytes` that have no declared length (chunked responses) are rejected as failures and never read, even when they carry valid data. A reply that fails to parse as JSON never reaches the caller's callback, so the caller waits forever. If the image PUT in `uploadToOCS` throws, its streams and connection are left open. The set of file names being uploaded is touched from several threads without coordination. The wanted outcome: readable replies are processed, every failure reaches the callback, upload resources are always released, and the in-progress name set stays consistent.

In the `postBytes` callback, the code logs the body's length and type. It then fails the request whenever `respBody.contentLength()` is below zero. OkHttp reports -1 when the length is unknown, which is normal for chunked replies, so a perfectly good JSON payload is thrown away as `FAIL_CODE`. The check I actually want is for a body that is empty, meaning a length of exactly 0. Unknown lengths should fall through to the normal read. In the empty case I also close the response before calling `cb.serverBack(FAIL_CODE, null)`, because that branch never consumes the body and would otherwise leave it open.

The same callback catches `JSONException`, prints the stack trace, and stops there. The caller gets no answer at all. Every other failure path reports `FAIL_CODE` through the callback, so the catch should do the same and guard on `cb != null` like the rest.

`mUploadUrls` is probably a plain, unsynchronized collection. It is read and written from three places. The caller's thread runs the `contains` filter and the `add` loop in `uploadToOCS`. The pool worker removes names, both in the empty-URL branch and in the `finally` block. The cancel method clears the set while workers may still be running. Concurrent mutation of an ordinary collection can corrupt it or throw. I lock on `mUploadUrls` itself at each of those points.

I could instead swap the field for a concurrent or synchronized set. That would only make single operations atomic, though. The filter walks the caller's `files` list and checks each name against the set, and I want that whole walk to see one consistent state. Locking on the existing object keeps the field declaration as it is and covers the compound steps. `mDownloadUrls` is cleared right next to it in the cancel method, and its access pattern still needs a look. I am not changing it here.

The PUT upload opens an `HttpURLConnection`, gets the output stream, and copies the PNG from a `FileInputStream`. It closes both streams and disconnects only if nothing throws. A missing `originPhoto.png` or a write error therefore leaks the output stream and the connection. Those exceptions presumably land in the existing catch, and the outer `finally` still releases the name. I put the two streams in a try-with-resources and wrap the request in a try/finally that always calls `conn.disconnect()`. `getResponseCode()` stays inside that try, because reading it completes the exchange. The metadata upload that follows stays where it is.

Tests should pin down these cases. A mock server returning a chunked JSON reply with unknown length must be parsed, not reported as failure. A reply with an empty body must produce `FAIL_CODE`. A reply with malformed JSON must also deliver `FAIL_CODE` to the callback. On the upload side, a missing local image must still release the file name, so a later `uploadToOCS` call for the same file is not filtered out. Parallel `uploadToOCS` calls racing the cancel method should run without a `ConcurrentModificationException` from the name set.